When a lecture name contains double quotes, starting its download doesn't work correctly, and the name may not come through intact. The download info the activity hands off should stay valid whatever the user name, course id, course name or URL contain, so that such lectures download and display under their exact names.

In the "down" case, toString builds the download info by gluing userName, courseId, courseName and courseUrl between literal quote characters. Any double quote in those values, such as a lecture named 1.1 "会计"概念, ends the JSON string early. Whatever parses this text downstream then gets malformed JSON, and the download fails or the name comes out mangled. The "local" and "Ad" branches just return userName and don't build JSON, so I leave them alone.

I'll keep the hand-built string and wrap each value in JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONObject and calling toString would also work, but it could reorder keys and needs exception handling for put. quote keeps the same shape and key order. A test should start a lecture whose name contains quotes, then check that the "开始下载" toast appears and that the downloading row shows the exact name.